The star-placement loop in StarBar has a loop variable called paddingLeft, but it holds the distance from one star to the next (star size plus spacing). It is not a padding. The name misleads readers about the layout math, so it should describe what the value actually is.

The loop creates five ImageViews and gives each a FrameLayout.LayoutParams whose leftMargin is i times a per-loop value equal to starSize + starSpacing. That value is the stride between consecutive stars. It has nothing to do with the view's padding, and calling it paddingLeft also risks confusion with View's own getPaddingLeft. The comment above the loop already describes the margins as i × (size + spacing), with the sample values 0, 65, 130, 195, 260. So I'll rename the variable to step and leave the arithmetic alone.

The variable is declared in the for initializer and used only on the leftMargin line, so those two spots are the whole edit. Nothing else in the file refers to it. Behaviour doesn't change. A layout test could check that the five star margins still come out as 0, 65, 130, 195, 260 for a 300 width and size 40, as the comment states.